When a player resumes or starts a daily challenge from the calendar screen, the analytics call is onAppResume. It reads as if the app came back to the foreground, not as if a game was entered. The call site should say what it records, so the tracking intent is clear when the code is read. The event that is recorded must not change.

In DcActivity, both resumeGame and beginGame send the player to the main screen with a "calendar_scr" source. Each then calls SudokuAnalyze.getInstance().onAppResume(this), but only when dcGameData is not null. The call site names a lifecycle hook, when what it means is "the user entered a game." I want a method on SudokuAnalyze named for that intent. For now it just delegates to onAppResume, so the event that is sent stays the same. Renaming onAppResume itself is the other option, but it is probably called from real resume paths elsewhere, and renaming it would blur those.

Both call sites switch to the new name, and the null guard stays where it is. The same clean-up suits NotificationHelper, where trackPushOpen is used to mean an alarm was set. A test should confirm that entering a game from the calendar still fires exactly what onAppResume fires today, once per call. It should also confirm that nothing fires when dcGameData is null.